Generated block and item models can point at textures that do not exist in the mod's resources. When that happens the game renders the missing-texture placeholder, and data generation gives no warning. The gilded scale block is one example. The generated models should only reference textures that ship with the mod. The data generation test should fail whenever any generated model points at a missing texture.

The data generation test currently checks particular generated JSON values, such as spawner weights and biome modifier tags. Nothing in it looks at the `textures` blocks of the generated models, so a provider that names a texture path with no matching PNG passes unnoticed. The gilded scale block is probably one such case, which means the model provider in another file needs a fix. That provider change still needs a look.

In the test I'll walk every regular file under the output `models` directory and collect each value from its `textures` object. I'll keep only values in the `arthropocolypse:` namespace, because vanilla references resolve against the game's own assets. For each one I assert that a PNG exists under `src/main/resources` at the textures path, dropping the 16-character namespace prefix. Models without a `textures` object get skipped. I also assert that `arthropocolypse:block/gilded_scale_block` is among the collected names, so the check cannot pass just because it found nothing. A single generic check covers every model, which is better than asserting individual models one by one.